In SsoUtil, the time encoding and decoding rely on bare numbers (65+6 and 70) to mean "letters after F act as the separator between the hex date and time parts". This is hard to read and easy to break. The wanted outcome is the same behaviour, with the letter boundaries written so they can be understood at a glance.

In encodeTime, the separator between the hex date and the hex time is a random letter built as 65+6 plus a random offset in [0,18). That gives the codes for 'G' through 'X'. The decoder scans _dateHex and treats the first character above 70, which is 'F', as that separator. The two numbers stand for the same idea: hex digits end at 'F', and the separator starts just after it. Written as raw codes, that link is invisible.

I'll write them as the character literals 'G' and 'F'. Java widens a char to int in both the addition and the comparison, so the values stay 65+6 and 70 and nothing else changes. Adding a shared constant would tie the two sites together more strongly, but literals already make the meaning clear with less churn. A test should round-trip a timestamp through encodeTime and the decoder and confirm the result matches.